The row-bar view used by the Korean structure intro and the kana table has Java-style setters and its own refresh call. That sits badly with the rest of the Kotlin code. Callers should set its row and row heights as plain properties and redraw it through normal view invalidation.

In KoMetaStructureIntroView, binding.bars is configured in two places. setTextColor-style styling ends by calling setRow(2). The height setup builds a rowHeights list for either the mixed single- and double-height mode or the header-plus-four-double-height mode. It passes that list to setRowHeights and then calls refresh() once both branches are done. KoTableView's kanaItemBars follows the same pattern. The bars view is moving to Kotlin properties, row and rowHeights, and redraws via the standard invalidate(). So every caller has to switch to property assignment and to invalidate(). I could keep a refresh() wrapper for compatibility, but it would only duplicate invalidate and keep the odd API alive.

The order still matters. invalidate() must run after the heights are assigned in both branches, and the existing comment already says so. I still need to confirm that the bars view reads row and rowHeights at draw time. If refresh also requested a new layout, invalidate alone might not be enough. Other users of the bars view probably need the same update. A check should cover both height modes, making sure the bars line up with the cells and that the highlighted row is 2.